In the class list, type-1 rows sometimes show a course name and time that belong to a different class. This happens when a row has no course left to show: today's course has ended and there is no next course, or there is no today course and no next course. The status text is then never set, so a recycled row keeps whatever it showed before. Those rows should show an empty status instead. Tapping a live row should also not crash when no item click listener has been set.

For type-1 items, the bind logic sets the status text in only some branches. It does so when today's course exists and has not ended (status other than 3), when today's course has ended and a next course exists, and when there is no today course but a next course exists. The existing comment admits one of the other cases: the text keeps whatever the recycled holder last showed. With RecyclerView recycling, stale course names and times then land on unrelated classes.

The simplest fix fits the existing helper. In both missing branches I call bindStatusText with a zero type and empty name and time. That keeps all status rendering in one place and avoids hiding views in some paths but not others. I still need to check that bindStatusText treats type 0 and empty strings sensibly and does not leave behind an icon or background from an earlier live type. I also update the comment so it says the text is cleared. Separately, the click handler set up in the not-ended branch calls itemClickListener.OnItemClick directly. That throws if no listener has been registered, so I guard the call with a null check.

A test should bind a holder with a full today course, then rebind the same holder with an item whose course has ended (status 3) and has no next course, and check the status text is empty. It should do the same for an item with no today course and no next course. A last check is that a click with no listener registered does not throw.